Several tool items in Craftable Animals are registered but do nothing: the animal bow, the soul, the minimizer, the empty spawner and minecart, the crystal and the guide book. Each is a bare item with no behaviour. Players need them to work. The bow should fire animals from the inventory. The soul should capture a mob and release it unchanged. The minimizer should switch mobs between baby and adult. Mobs should sometimes drop their animal item on death, at the configured drop chance. The guide book should be obtainable in play, and the remove-spawn-eggs option should actually take effect.

Right now the item setup in the main mod class registers animalbow, soul, minimizer, spawner, minecart, crystal and guide as plain `new Item()` instances. They exist in the registry and presumably have recipes and models, but right-clicking or hitting with them does nothing. The other side is missing too. There is no death-drop hook, so the configured `dropChance` is never applied. `removeSpawnEggs` is read nowhere in this setup. There is also no way to get the guide book in survival.

The item classes themselves are the main work, and they belong in the vanilla item package: ItemAnimalBow, ItemAnimalSoul, ItemMinimizer, ItemEmptySpawner, ItemCrystal and ItemGuideBook. Here in the mod class I only swap the registrations over. The spawner and minecart share one class with a boolean, because they differ only in whether a minecart is involved. That beats two near-identical classes. The soul reuses ItemCraftableAnimalModifier. It stores a super item plus the entity NBT, and on release it strips Pos, Motion, Rotation and the UUID so that the released mob does not teleport back or clash with another mob's identity. The minimizer goes through the extension whose `isHandler` matches the entity, the same way everything else finds the right extension. It returns false when nothing handles the mob or the mob has no baby form.

The bow needs a projectile, so EntityAnimalArrow must be registered through EntityRegistry.registerModEntity. I'll use tracking range 64, update frequency 20, velocity updates on, and id 0, since it is the only mod entity. Without that registration the client never sees the arrow, and it will not survive a save.

For drops I subscribe to LivingDropsEvent on the handler already registered for the armorer's PlayerInteractEvent. I look up the item from the entity's registry name, roll `nextInt(100) < dropChance`, and find the handling extension to get the type through `getTypeFromEntity`. That needs an EntityLiving, so I guard the cast. Mobs with no matching item or no handler drop nothing extra. I stop at the first handler so a mob never drops twice.

For the guide book I make a pig killed by a player holding a vanilla book drop it. That is simple, needs no recipe, and fits the mod. The edge cases are these: the killer can be null or not a player, and the held stack can be empty. `getHeldItemMainhand` returns an empty stack rather than null, so the item comparison is safe. For `removeSpawnEggs`, setting the spawn egg's creative tab to null hides it from the creative menu without unregistering it, so existing worlds keep their eggs.

Tests should exercise the tools the way a player would. The bow, aimed down onto stone with arrows and cows in the inventory, should spawn a cow on the block and use one cow and one arrow. With no animal it should fire nothing and keep the arrow. The minimizer's left click should make a baby and right click an adult at full health. A soul should capture a named, dyed sheep and release it with the same colour and name at the new spot. Tests also need to cover drops at 100 percent chance, the pig-with-book guide drop, and that the spawn egg tab is cleared when the option is on.